Calling GetSysConfigure.getInstance() returns a plain static instance that Spring never wired. Its jdbcDataEngine is therefore unset, so code that reaches configuration through the static accessor can fail. The accessor should hand back the fully injected, container-managed instance instead.

Right now getInstance() returns getSc, a static field holding an instance built with new GetSysConfigure(). The class is probably a Spring bean as well, since it has an @Autowired field. Dependency injection only fills the bean the container creates, not the one made with new. So any caller of the static accessor gets an object whose jdbcDataEngine is probably null. Elsewhere, Query already avoids this by calling SpringUtils.getBean(GetSysConfigure.class) directly.

The simplest fix is to have getInstance() delegate to SpringUtils.getBean(GetSysConfigure.class). Injecting into the static field instead would be fragile. I leave getSc in place for now, because some code may still reference it, and that usage needs a look. The catch is that getInstance() now requires a started application context. A test should check that the instance it returns has a working jdbcDataEngine. The same edit goes into the sibling copy of this class.